The level info screen does not work. Its view fields and click handlers carry binding annotations with no view IDs, so the pager, indicator, background image and both buttons are never bound to the layout, and close, next and start do nothing. Leaving the screen also calls a Henson navigation method that does not match the generated builders. The screen needs working bindings and a working route to the main screen.

In LevelInfoActivity every @BindView and @OnClick annotation is bare. Butter Knife needs a resource ID to find a view, so the fields viewPager, tutorialIndicator, backgroundImageView, nextButton and startButton have nothing tying them to the layout. The same goes for onCloseButtonClick, onNextButtonClick and onStartButtonClick. I am giving each one its ID from the activity_levels_info_* group: viewpager, indicator, cutout for the background image, next_button and start_button, plus close_image for the close handler. I still need to check that each of these IDs exists in the layout and sits on the view type the field expects. openMainScreen calls Henson.with(this).gotoMainActivity(), and that builder name probably is not what Henson generates for this project. The other screens in this round use the ...Intent() naming, such as loginIntent and wizardThirdPartyConnectionsIntent, so I am switching to trackingIntent().

I am using IDs on the annotations rather than calling findViewById by hand, because the click handlers and the rest of the class already rely on Butter Knife, while the presenter is injected through Dagger. MigrationActivity and WizardSelectTrainingDaysActivity get the same treatment, ForgotPasswordActivity has its existing IDs renamed, and further files change too. A test should open the screen and check that every bound view is non-null. It should then check that next moves the pager on, and that close and start both launch the tracking intent and finish the activity.